The permission list adapter casts every `superViewHolder.findView` result to `TextView` by hand, even though the lookup can hand back the right type itself. The casts are noise and draw redundant-cast warnings. The list should bind exactly as before, just without them.

In `convert`, the adapter looks up `tv_permission_name`, `tv_permission_desc` and `tv_permission_status` through `SuperViewHolder.findView`, casting each result to `TextView`. The same pattern appears across the app: `holder.findView` in the share list, `findViewById` in activities and views, and `request.execute` with an `(ApiResult)` cast. The other adapters drop these casts, which suggests `findView` is probably generic over the return type. I'll confirm its signature before relying on that. If it returns plain `View`, removing the cast won't compile.

The fix is simply to let type inference do the work. I'm not converting to view binding or caching the views, because that would widen the change beyond cleanup. Behaviour is unchanged: the same IDs are bound to the same `TextView` targets, and the recycled-row click-listener handling stays as it is. A compile check plus a quick look at the permission list should confirm that names, descriptions and statuses still render.